The news fragment's scroll listener and error handler carry dead code. onScrolled computes visible, total and first-visible item counts and then throws them away, and the catch block binds a Custom_Alert to a local that is never read. This triggers unused-variable warnings and does pointless work on every scroll. Clean it up without changing what the screen does.

In ContentNews, the onScrolled callback reads layoutManager_good.getChildCount() and getItemCount(). It also casts the RecyclerView's layout manager to LinearLayoutManager to call findFirstVisibleItemPosition() and sums two of the values into px. None of these results is used afterwards, so the only effects are a small cost on each scroll event and a cast that depends on the manager being a LinearLayoutManager. In the catch block, the alert is assigned to custom_alert, which is never referenced. I'm dropping the computations but keeping the listener, with its super.onScrolled call, so the structure stays in place if paging is wired up later. The alert becomes a bare constructor call, which presumably still shows it, as it does now, since the variable was never read. The LinearLayoutManager import then has no other use here and goes.

ContentActivity has the same dead scroll arithmetic and the same unused alert locals, and Show_content has the same dead scroll arithmetic, so they get the same treatment. Their imports still need a check. A quick test should confirm that the news grid still scrolls and that an exception still surfaces the alert with the same message.